Two helper routines in the player panel have names that do not describe what they do. `_positionsubtitles` does not position subtitles; it only turns the last-view saving timer back on. `_resetplaybackstate` does not reset playback; it only clears the subtitle cue tracking. Anyone reading a seek handler, the episode-ready path or the subtitle error path is misled about what happens there. The nearby comments repeat the same wrong descriptions. I want both routines and their comments to say plainly what they do, with no change in behaviour, so the player code can be maintained without guesswork.

Right now `_positionsubtitles` has one statement, `_lastviewtimer.setEnabled(Common.True)`. Its own comment even says it only restarts the last-view saving and names `_stoplastviewtimer` as its counterpart. It is called during the initial label setup, in the episode-ready branch after the subtitle labels get their gravity, and from `_showthisclass` when `_awaitingepisode` is false. `_resetplaybackstate` sets `_firstsubnextstart` and `_secondsubnextstart` to -1 and, as its comment says, puts the counters back to 0. It is called when an episode becomes ready, on every failure in the subtitle tick's catch block, and after each seek in `_seekforward` and `_seekbackward`. Neither routine touches the player itself, the seek bar or the labels' placement.

The cause is plain naming drift. The names promise wider effects than the bodies deliver. A reader at a seek site would think playback is being reset. A reader of `_showthisclass` would think subtitles are being laid out, when really only a timer is being re-enabled. The comments at those sites repeat the mistake: "Subtitles are only positioned when no episode is awaited" and "Playback state is reset on every failure."

I'll rename rather than change behaviour. One option the code suggests is to make `_positionsubtitles` actually position the subtitle labels so the name fits. That would add layout work at three call sites that don't expect it, and it could disturb the animated layout in `_showthisclass`. Another option is to inline the single timer line at each caller, but a named routine that pairs with `_stoplastviewtimer` reads better and keeps start and stop easy to find together. So the new names say what the bodies already do: one starts the last-view timer, the other resets the subtitle cues.

Every call site has to switch to the new names. That means the two in the setup and episode-ready code, the one in `_showthisclass`, the one after `ProgressDialogHide` in the ready path, the one in the catch block, and the two seek handlers. The comments in `_showthisclass` and above the catch block need rewording to match. The comment inside the cue-reset routine and the one in the timer routine are already accurate, so they stay. I still need to check whether anything outside this file calls these routines. That includes a string-based dispatch such as a CallSub by name, which would not fail at compile time and would silently stop working. Generated references or event wiring that use the old lowercase names also need a look.

For edge cases, nothing should change. The timer still starts only when `_awaitingepisode` is false in `_showthisclass`. Seeks are still ignored while an episode is loading, because the guard wraps the reset call. The failure path still resets cue state on every exception, not just when `_counter` passes 8. The cursor cleanup after the try/catch is untouched, so it still runs whatever the outcome.

A test should pin that behaviour is the same as before. After a forward or backward seek, `_firstsubnextstart` and `_secondsubnextstart` read -1. After a thrown error in the subtitle tick they also read -1, and the cursors are closed. Calling `_showthisclass` enables `_lastviewtimer` when no episode is awaited and leaves it alone when one is. The episode-ready path both resets the cues and leaves the timer enabled.